The UI tests repeat the same boilerplate everywhere. Every test that starts a slot's download opens the slot, picks its first menu item, waits for the terms form and accepts it. Every test that runs a scenario starts the midlet, runs the scenario and quits. Those steps are copied across the weather, converter, settings, map and clocks tests. I want each of these flows written in one place, so a change to the terms step or to the start-and-quit sequence needs one edit, not a dozen.

Today WeatherTest's download() helper and its Failed scenario each call Drive.go(2), then Drive.menu(0), then Drive.showing(Form.class), and accept with Drive.command(AppSettings.getString(59)). ConverterTest does the same for slot 3. Each test method also builds a MidletRun with start(), calls run on the scenario class and then quit(). I'll move the download sequence into a static helper on Drive that takes the slot and returns the BaseScreen from go. Callers cast that screen just as they cast go's result now. The start-run-quit sequence goes into a static helper on MidletRun. Once those helpers exist, Drive needs the Form import and ConverterTest no longer needs it. It also needs a check whether any other file in the weather test still uses Form.

ConverterTest's DownloadRates is the one awkward case. It checks the "N/A" total label after go(3) but before opening the menu. The helper would do both steps together, so that check has to call go(3) on its own first, and then the download goes through the helper. That opens the slot twice, which is probably harmless, but the rates test should confirm it. I'm only refactoring, so the existing tests should behave the same. The weather forecast, the failed-download alert and the converter rates tests are the ones that matter here.